The isometric map view no longer builds against its collaborators. The scroller, viewport, tile, bitmap cache and gesture-listener classes it uses now expose readable member names, but the view still calls the old cryptic ones, such as single-letter cache methods and a single-letter support helper class. The tap callback it overrides has also been renamed in its listener interface. I want the view updated to the current names so the project compiles, with no change to scrolling, flinging, tapping, tile hit-testing or bitmap caching. The code should also read clearly enough that the next maintainer can follow it.

Right now the view talks to its helpers through names whose meaning is unclear. It calls `s.c(this)` after every scroll, fling, resize and programmatic move. It asks the bitmap cache `b()` for its size, `b(tag)` to evict and `a(tag, bmp)` to store. It reaches into the viewport through `flingScroller`, `currentX`/`currentY` and `offsetRatioX`/`offsetRatioY`. It reaches into the fling scroller through `flywheel`, `scrollerX`/`scrollerY` and an `AxisScroller` helper, and into tiles through `polygonX`/`polygonY`. The surrounding classes now publish readable names for all of these, so every one of these call sites fails to compile.

The fix is a mechanical rename. Each access keeps the same object and the same role and only switches to the new identifier. `s.c(this)` becomes `ViewCompat.postInvalidateOnAnimation(this)`, with the import changed to match. The cache calls become `size()`, `remove(tag)` and `put(tag, bmp)`. The viewport's fling scroller is now `scroller.scroller`, and its axes are `horizontalScroller` and `verticalScroller`. The static accessors live on `ScrollerState` as `getCurrVelocity`, `getCurrX`, `getStartTime`, `getDuration` and `isFinished`. The per-axis steps are `scaleToFinal`, `computeOffset`, `updateState` and `finish`, the default curve is `viscousFluid`, and the flag is `flywheelEnabled`. The overridden tap method becomes `onSingleTap`, because its listener interface renamed it and `@Override` would reject the old name. I am not adding wrappers or keeping aliases in the helper classes. Aliases would leave two names for each concept and hide whether every caller has moved over.

One thing reads oddly: vertical positions come from `ScrollerState.getCurrX(verticalScroller)`. The accessor is static and takes the axis object, so it probably returns that axis's current position, not a horizontal one. The name is unclear, though, so I still need to check its body before trusting that `lastScrollY` and the `y` passed to `scrollTo` are really vertical. The computeScroll logic must stay exactly as it is. Mode 0 divides elapsed time by the horizontal axis's duration, interpolates with `viscousFluid` unless an interpolator is set, and finishes both axes once the duration has passed. Mode 1 steps each unfinished axis and finishes it when both `computeOffset` and `updateState` return false.

The fling path keeps its flywheel rule. Velocities only add up while a fling is still running and both axes keep their sign, as in the comment's 800 plus 500 example. The mode is still set to 1 before each axis flings with its min/max bounds. The resize path keeps multiplying the new right and bottom bounds by the stored fractions, now `scrollFractionX`/`scrollFractionY`, and still clamps with the overshoot rule from its comment. I am updating that comment's wording along with the field so it names the real field.

Other callers of these helper members probably exist, for example subclasses of the view and anything else using the cache's single-letter methods. Those need the same sweep, and a full build is what confirms nothing was missed. The adapter-side model renames move in step with this but don't touch this file.

Since nothing should change behaviourally, the tests should pin behaviour rather than names. A tap at a screen point should reach `onTapDetected` with the converted map point. A fling should be able to reverse or add to a running one in the same direction. Mode 0 should land both axes on their final positions after the duration, and mode 1 should stop each axis inside its bounds. `loadBitmap` with `force` should evict and re-decode, and `cacheBitmap` should make the bitmap retrievable. `releaseTileBitmaps` should return early on an empty cache. Point-in-tile hit-testing should give the same results with the renamed vertex arrays.